The hospital admission test stops once the application is saved on the server. It never checks that the doctor's admission request actually shows up as a card in the consultation's chat, so a broken card could go unnoticed. The test should also cover that chat card, starting from a clean chat.

Today `admissionRequestSentWithComplaintAndDiagnosis` starts with `TestSupport.launch()`. It opens `HospitalHouseApplyFragment` for consultation 5001, posts the form, and stops after asserting the saved `bHospitalized` row: the chief complaint and the 冠心病 disease. Nothing looks at the chat. A card assertion only means something if the chat holds no earlier messages, so I need a launch that first empties the IM cloud. `DocSteps.home()` resets `LocalIMServer` and then launches. I use it here, as the other document tests now do, instead of resetting inline in each test.

After the row check, I open the consult_5001 group the way the room does. I wait until its last message renders "医生发起住院申请,请点击查看" and tap it with `DocSteps.tapCard`. The test should pin down that this card is the newest message in the consultation's group. Unlike the prescription tests, I don't assert on the returned Intent's extras, because the admission card carries no `recipelDetails` id to check against.